The guest-login flow in the Purchased and Follow tab tests is duplicated. Each taps the tab's login prompt, opens the login screen, types demo/123456 and submits. Keeping two copies means they can drift apart, so it should live in one shared place.

Right now the guest test in PurchasedTest clicks tv_go_login on the tab page and obtains the LoginActivity through next(guest, LoginActivity.class). It then fills et_login_username and et_login_password with demo and 123456 and clicks btn_login. FollowTest repeats those five lines almost word for word. Both classes extend AreaTest, which already holds helpers like next and find, so that base class is the natural home for a static helper that takes the MainActivity and the tab page and returns the LoginActivity. Putting it in PurchasedTest, the way FollowTest already borrows openMain and tab, would couple the two tests further.

The helper has to return the LoginActivity. PurchasedTest still waits on shadowOf(login).getNextStartedActivity() or login.isFinishing(), while FollowTest only waits on guest::isFinishing and can ignore the return value. Once the flow moves, the EditText import leaves PurchasedTest, and FollowTest can probably drop both EditText and LoginActivity. AreaTest needs imports for EditText, R, MainActivity and LoginActivity. The existing assertions stay as they are, so both tests should still pass with the same behaviour.